In the big horizontal product list, product cards show wrong prices. A product with no discount value is treated as discounted. An already-owned item can still show the discounted/original price group on top of the "owned" background. Both cases should display cleanly.

In the binding code of ProductBigHorizontalAdapter, the discount branch runs whenever product.discount != "0". If discount is null or an empty string, that check still passes. The card then hides productPrice and fills productSmallPrice with product.price as if there were a markdown. I want the discount layout only when discount actually holds a value other than "0". So I guard it with TextUtils.isEmpty before the "0" comparison. TextUtils.isEmpty handles both null and empty, which is probably why I use it here rather than a plain isBlank call on a maybe-nullable field.

Separately, when the product is purchased and isn't a HEART, the code sets bg_big_product_owned and hides productPrice and coinImage. It never touches discountPriceGroup. A recycled view or a discounted owned item therefore keeps the old discount prices showing. I hide that group with gone() in the owned branch. A test should check three cases: an empty or null discount shows the normal price, a "0" discount shows the normal price, and an owned discounted product shows no price group.